In the login screen, the helper that closes the registration-choice popup is named as if it dismissed a loading indicator. The name misleads readers about what it does. It should be renamed to say that it closes the registration popup, with no change in behaviour.

Right now both registration-choice handlers start RegActivity for result with request code 1001, passing isPerson false or true. Each then posts a delayed call, 500 ms later, to dismissRegLoading. That method only calls dismissOverlaysAnimated(false), and its doc comment says it closes the registration-choice popup. So the name suggests a loading spinner when the method actually tears down the choice dialog. I'm renaming it to dismissRegPopup and updating both postDelayed lambdas. Keeping the old name and just adding a clarifying comment would leave the confusion at every call site, and the method is private, so the rename stays inside this class.

The behaviour must stay exactly the same: the same delay, the same non-animated flag, and the dismissal still happens regardless of the registration result. I should still search the project for any leftover references to the old name, for example in reflection or other files changing alongside this one. No new test is needed beyond confirming the popup still closes after tapping either option.